The skip-intro button setup in SellMktAnalyzeIntroActivity is hard to read and partly misleading. The padding variables are named dp8 and dp4, but they hold dpToPx(4) and half of that, and a comment tries to explain the mismatch. The constraints use a bare 0 for the parent, and a layout comment credits ids to getAdapterIndex when they actually come from nextViewId. The code and comments should say what they do, so later edits don't miscalculate margins or padding. On-screen appearance and behaviour must not change.

In addSkipButton, dpToPx(4) is stored in a variable called dp8, and dp4 is that value shifted right by one. Both go to setPadding as horizontal and vertical padding. The names suggest 8dp and 4dp, but the values are 4dp and 2dp. The comment claiming dp4 is half of dp8 papers over the confusion rather than fixing it. The two connect calls pass a literal 0 as the target id, and the comment above them explains that 0 means the parent. Separately, the comment in the layout setup says ids come from getAdapterIndex, but the code calls nextViewId. This looks like part of a wider cleanup of confusing names across activities.

I'll name the padding values by their role, hPad and vPad, not by a dp amount. A role name can't drift out of sync with the number, and the explanatory comment becomes unnecessary. I'm not changing the values, because doing so would alter the button's size, and that is out of scope. For the constraints, I'll use ConstraintSet.PARENT_ID, which I expect to equal 0, so the layout stays the same. The comment then only needs to state the 16dp left and 32dp top margins, which dp16 and dp16 << 1 already express. The getAdapterIndex comment just gets corrected to nextViewId.

Nothing else in this file depends on these local names. The set is still cloned after addView, so it still includes the button. A check should confirm that the button's padding equals dpToPx(4) horizontally and half of that vertically. It should also confirm that the button stays anchored to the parent's left and top with margins of dpToPx(16) and twice that.